The generated binding classes for several layouts now use descriptive field names, for example in AccountSkillBinding and FragmentAddSoundsBinding. The central binder mapper still refers to the old, generic names such as button, view, soundList, recyclerView, includeCard and recyclerChapters. As a result, the mapper no longer matches the bindings it builds, and the project does not compile.

The mapper should refer to the current field names for every layout it handles. Inflating each layout must keep working exactly as before: the same views lose their tags, and included bindings stay linked to their parent.

The mapper has one case per layout. Each case builds a binding by passing the inflated views to the constructor in a fixed positional order and sets mDirtyFlags to -1. It then clears the view tag on selected fields, links any included child binding back to the parent through containingBinding, tags the root, and calls invalidateAll. The tag clearing and the include link go through the public fields of the abstract binding class, except for the root, which is reached through bindings[0]. Those fields have been renamed: in AccountSkillBinding and FragmentAddSoundsBinding, names like animationProgress, buttonPrimary, iconStatus, includeCard, button, view, loadingButton, soundList and recyclerView no longer exist. Every reference in the mapper to an old name is now a compile error.

The fix is a rename inside each case, with nothing structural. For the account skill case the mapping is animationProgress to animationView, buttonPrimary to primaryButton, iconStatus to skillIV, and includeCard to cardSkillSelection. For the add-sounds case it is button to closeButton, view to backButton, loadingButton to playButton, soundList to includedCard, and recyclerView to soundsList. I can check these against the constructor assignments, which store each positional argument into the new field. The other cases need the same treatment:
- In the six-view case, topCurtain becomes playBar, overlayContainer becomes searchContainer and bottomNav becomes rootLayout. fragmentContainer, progressBar and navHostFragment keep their names.
- recyclerChapters becomes chaptersList in one layout and itemList in another, so the same old name splits into two different new ones.
- recyclerItems becomes recycler.
- The button recycler's recyclerView becomes searchSoundRecyclerView.
I have to go by each binding class's own declaration rather than assume a name carries over between layouts.

I considered keeping the old names as aliases on the binding classes so the mapper could stay untouched. That would leave two fields per view and undo the point of the rename. FragmentAddSoundsBindingImpl already uses includedCard, playButton, closeButton, backButton and soundsList throughout executeBindings, setLifecycleOwner, hasPendingBindings and invalidateAll. The mapper should speak the same vocabulary.

What must not move is the behaviour. The constructor argument order stays as it is. The parameter names like button3, view4 and soundList5 are local and positional, so I leave them. The order of the setTag(null) calls relative to the containingBinding link, the null check on the included binding, the root tag id 2131362027 in the six-view case, and the setRootTag and invalidateAll calls all stay identical. The edge case worth keeping is the null included binding: when that slot yields nothing, the link is skipped, and renaming the local source field must not drop that guard. The explanatory comments should still read correctly after the rename, since they describe counts and ordering rather than names.

Beyond this file, the other generated Impl classes and any fragments or activities that touch these fields by name probably need the same update. That includes code reading recyclerView to attach an adapter, or buttonPrimary to set a click listener. Those still need a look, and a full build will surface any I miss.

A test should inflate each affected layout through the mapper and check three things:
- Every renamed field is non-null and is the expected view type.
- The views whose tags are cleared really have null tags, while the root carries the binding.
- For the account skill and add-sounds layouts, the included binding's containingBinding is the parent.

For the add-sounds layout, toggling the loading state should still recolour playButton and change the visibility of closeButton, backButton and the includedCard root. That confirms the renamed fields point at the same views as before.